Several guided-step screens and their stylists ask the application helper for rows and actions under names it does not provide. They want the version row under a number of names (it heads their lists and its id marks the back entry), the main action list under other names, and the "basic" group title on its own. A URL-opening helper is also missing. So is a way to handle a contact or event value: open it in the browser or web view when it is an address, otherwise show it in a dialog with QR text to copy. Until these exist, those screens cannot build or behave consistently.

Right now `buildMainActions` builds the "basic" group title inline as its first entry. That entry has id -9223372036854775804L, which is Long.MIN_VALUE + 4, the title from `R.string.action_basic`, and a null icon. The other rows follow it, starting with id 6L, in the documented order: basic header, main, reload, exit. Nothing else can get that header row on its own. A caller that wants it would have to copy the magic id and the string, and any copy would drift from the list. So my first step is to move the header into its own small builder and have `buildMainActions` add it from there. The list's order and contents stay the same.

The guided steps refer to the version row under many names: back, close, header, title, spacer, done, settings and so on. The row is the same in every case. It sits at the head of their lists, either after the blank row or before the basic title, and the stylists treat its id as the back entry. I could go through every caller and switch it to `buildVersionAction` and `buildMainActions`. That touches a lot of screens, and judging by the matching renames elsewhere, the names those screens use are the ones being standardized on. So I am adding thin static methods that only delegate to `buildVersionAction`, and three that delegate to `buildMainActions`. Nothing gets copied, so the version row and the main list each have one definition. `buildVersionAction` probably returns a fresh builder result on every call, so separate callers should not share one instance. That still needs a quick check.

The header builder is separate on purpose, not one more alias of the version row. It is a different row with its own id, and the guided steps place it after the version row.

For links, `openUrl` is a plain pass-through to the five-argument `openLink`. That overload already fills in `getAppName()` and hands off to the six-argument form, so behaviour matches exactly.

The contact and event path is new logic. `sendEvent` opens the target if either `url` or `urlRef` passes `AndroidUtils.isUrl`, and passes both, plus the title, to `PackageUtils.openUrlOrWebView`. Otherwise it shows `DialogHelper.show` with the title, the description and the QR text. `openContact` forwards the single value as both description and url, so a plain phone number or name lands in the dialog, and an address opens.

There are edge cases to check. When only `urlRef` is an address, `openUrlOrWebView` receives a `url` that is not one. I need to confirm it falls back to `urlRef` in that case. I also need to confirm that `isUrl` handles null, since the reference or the QR text can easily be absent. And I need to confirm that the four-argument `DialogHelper.show` and the `openUrlOrWebView` signature exist as I am calling them.

A test should pin down several things. The header's id is Long.MIN_VALUE + 4, its title is `action_basic`, and it has no icon. `buildMainActions` still starts with that header, followed by the 6L row, and its size is unchanged. Every version-row alias returns an action with the same id and title as `buildVersionAction`. The list aliases yield the same ids in the same order as `buildMainActions`. `sendEvent` goes to the web path when either argument is an address and to the dialog otherwise. `openContact` with an address value opens it, and with a non-address value it shows the dialog.